Across the home screen's menu and event handlers, many methods start by copying `MainActivity.columnCount` into a local variable and then never use it. In the menu action runnable nearly every switch branch does this under a different name, and the same pattern appears in server message handling, settings, chat, playback and dialog callbacks. It adds noise and draws unused-variable warnings. It also suggests a column count matters to these actions when it does not. The handlers should do exactly what they do today, without these dead reads.

In `MenuActionRunnable.run`, almost every case of the switch begins by assigning `MainActivity.columnCount` to a fresh local: `columns`, `counter`, `index`, `options`, `updated`, `rssi`, `ping`, `part` and so on. None of these locals is read again in its branch. Each branch goes straight on to its real work, such as `act.showDialog()`, `act.showMenu(...)`, `act.moveTaskToBack(true)`, launching `QrActivity`, `GuideActivity`, `RadioActivity`, `OfficeActivity`, `SkillsActivity` or `TeletextActivity`, or building the WireGuard-tunnel and remote/LAN dialogs. The default branch does the same before starting the teletext activity. The same dead read sits in `ServerMessageHandler.onEvent`, `BusyResultConsumer`, `SettingsAction.handle`, `HiddenListPayload.handle`, `SelectOnClick`, `ChatSendListener`, `HaTokenConsumer`, `VideoSurfaceListener`, `PlaybackErrorHandler`, `FocusFadeListener`, `ActionClickListener` and several task and dispatcher runnables.

The names on these locals are misleading. A reader sees `rssi`, `ping`, `disk` or `selectedCast` and looks for a signal strength or a cast selection. What is actually there is a copy of a grid column count that nothing consumes. That makes the menu dispatch harder to follow. It also produces a wall of unused-variable warnings that hide real ones. The right fix is to delete the reads, not to rename them or route them somewhere, because no branch needs the value.

The removals must not change behaviour. A read of a static `int` field has no side effect apart from possibly triggering class initialisation of `MainActivity`. Most of these call sites already hold a live `MainActivity` instance, such as `act`, `activity`, `home` or `host.activity`, though `HiddenListPayload`, `JsonIdFilter` and `JsonUpdater` hold none. So at those sites the class is necessarily initialised, and dropping the read cannot change the order of anything there. I still want to confirm that `columnCount` is a plain static field and not something whose access matters. I do not touch any surrounding statements. The `act.getClass()` calls, the comments about case 26 mirroring case 23, and the settings update before the screensaver preview all stay exactly as they are.

One edge case is a branch where a local might have been meant for use but was never wired up, such as case 1's `columns` next to `showDialog()`. Since nothing reads it today, removing it keeps current behaviour. If a dialog really should depend on the column count, that is a separate feature and does not belong in this cleanup. I also check that no removed name is declared again later in the same switch scope. A duplicate declaration would have failed to compile already, and the removals only shrink scope, so they cannot introduce a clash.

Once these reads are gone, `MainActivity.columnCount` may have few or no remaining readers. That still needs a look across the project before anyone decides whether the field itself is dead. Other handlers not listed here probably carry the same pattern, and I will sweep for any remaining `= MainActivity.columnCount` locals whose value is never used, so the cleanup is consistent.

The tests should show that dispatch is unchanged. Each menu id still reaches the same target: case 4 and case 10 open the grok-bot menu with their respective subtitles, case 6 moves the task to back, case 9 builds the QR intent with the about URL and skills readme, and the default branch starts teletext. The settings, chat-send and token-consumer paths keep their guards. For example, empty input to `HaTokenConsumer` still stores nothing, and a null body in `BusyResultConsumer` still returns early. A compile with warnings enabled should no longer flag these locals.